Loading a scaled bitmap from a content Uri opens the Uri twice, once to read the image bounds and once for the actual decode. Neither stream is ever closed, because BitmapFactory.decodeStream does not close what it is given. Every image load therefore leaks two open streams or file descriptors, which adds up when many thumbnails or pictures load. Both decode passes should release their stream once they finish, whether decoding succeeds or fails.

In loadBitmap, the bounds-only pass calls BitmapFactory.decodeStream on a fresh resolver.openInputStream(uri) with inJustDecodeBounds set, then computes inSampleSize. The full decode then opens the Uri a second time. Both streams are passed inline and dropped. BitmapFactory leaves closing to the caller, so each call leaks one stream. The same two-pass pattern appears in DataManagerImpl, so the fix belongs in one shared place.

I'll add a small static helper next to computeSampleSize that decodes with a null padding rect and the given options, then closes the stream in a finally block. Close errors get swallowed, since the decode result is what matters and a close failure shouldn't hide it. The helper has to accept a null stream, because openInputStream can in principle return one. Wrapping each call site in try-with-resources or explicit try/finally would also work, but that is four near-identical blocks across two files. One helper keeps the call sites readable and keeps both passes consistent.

Behaviour otherwise stays the same. FileNotFoundException from openInputStream still escapes before the helper runs, a null decode result still flows to the caller's existing checks, and the sampling and redraw logic is unchanged. A test should pin down that the helper closes the stream after a successful decode, and also when decoding returns null or throws. It should also confirm that a null input does not throw. A test with a counting stub stream that asserts close() was called would cover both passes.